Module numbers are hard-coded as bare integers across the app and the chat library. For example, the chat service checks `module == 30` to tell support chat from group chat, and the fragment factory, navigation handler and settings factory switch on values like 7, 9, 17 and 30. These magic numbers are hard to read and easy to get wrong. Every module check should refer to one shared, named definition of module types, with behaviour unchanged.

In this chat service, the literal 30 picks the support-chat branch in three places. threadSyncEmit uses it to choose between the support and group last-sync dates it sends. The sync response handler uses it to choose which last-sync date to save from the module the server echoes back. getMessage uses it to add the " @ Support " suffix to the notification title. Elsewhere, 30 means the same thing in ChatRoomsAdapter, NavigationClickHandler and ModuleSettingsFactory. Other numbers, such as 7 for events and 9 for questionnaires, appear in other classes. Nothing connects these copies, so a reader has to guess what 30 means. A typo in one place would quietly send sync dates to the wrong bucket.

I'm using constants in a shared ModuleType holder in com.rallelin.appconfig, not a Java enum. Modules arrive as ints from JSON and bundles, and switch statements in ModuleSettingsFactory and FragmentFactory use them as case labels. An enum would need conversion at every boundary. Compile-time int constants drop straight in. The constants must be `static final int` with constant initialisers so they stay legal in case labels. The chat library has to be able to see the appconfig package, so the module dependencies probably need a look.

The value behind SUPPORT_CHAT must stay 30, or sync-date selection and notification text change. A test should check that a module of 30 still reads and saves the support last-sync date, that other modules use the group date, and that getMessage still adds the support suffix only for 30. Stale comments that still mention "30" or "38" are worth updating later.